The paged list screens don't agree on what to call the same refresh and load-more callbacks. The data delivery method is variously showItems, addItems, showData, showCards, showInvites or showResults. The same split runs through finishRefreshing, onRefreshFinished and finishRefresh2, through onLoadMoreFinished, finishLoadingMore and finishLoadMore2, and through setHasNoMoreData, onNoMoreData, showNoMoreData and setNoMoreData3. GsAskMoreElementsActivity also imports its view contract from a stray package. Each screen should implement one shared set of names for these callbacks, so presenters and screens can rely on a single contract. Existing behaviour must not change.

Right now GsAskMoreElementsActivity implements GsAskMoreElementsView and imports it from com.app. It overrides showItems, initViews, finishRefreshing, setHasNoMoreData and onLoadMoreFinished. Each of these is a thin pass-through. showItems calls mAdapter.updateData and, when isRefresh is true, goes back to the first row. Three of the other four forward to mRefreshLayout's finishRefresh, setNoMoreData and finishLoadMore. Other screens implement the same concept under different names, so a common presenter can't call them the same way. The cause is the naming drift itself, not any logic fault.

I'm renaming the overrides to the names the shared contract uses: setData, initView, finishRefresh, setNoMoreData and finishLoadMore. I'm pointing the view import at com.ralnevex.insurance.customer.TagListCallback, aliased as GsAskMoreElementsView. That way the class header and every other reference keep compiling without touching the rest of the file. I could instead keep the old interface and add forwarding methods, but then two vocabularies would exist side by side. I could also rename the interface in the header, but the alias keeps the edit small. The bodies stay exactly as they are, including the @Suppress("SameParameterValue") on setNoMoreData and the scroll-to-top on refresh.

Every sibling screen has to move at the same time. That includes LikePersonDialogFragment, ActivationNotLoginActivity, MultiCardContainerActivity, MyInvitesActivity, PracticeCardSearchResultActivity and InsuranceVisitHotListFragment. Internal callers also need updating, such as the self-call of showResults in PracticeCardSearchResultActivity and of showData in InsuranceVisitHotListFragment. Presenters still need a check to confirm they call the new names. One catch is that the boolean's meaning differs between screens: isRefresh, needSave, isEnd, loadMore. A uniform name hides that, so I'm not changing those semantics here. Tests should pin down that setData with isRefresh true replaces the data and returns to the top, and that the refresh layout still gets finishRefresh, finishLoadMore and setNoMoreData with the same arguments.